On the job transmit screen, switching away from a normal reason and then back gives the wrong data. After the user returns to the previous normal reason, the restored reason 1 name can be empty or wrong, even though the reason text on screen looks right. Also, when the stored reason is put back, the job bean can keep a stale reason 2 id. The submitted job must carry the reason 1 name and reason 2 id that match what the user sees. Otherwise transmitted jobs go out with wrong or mismatched reason data.

When the user leaves a normal reason and later goes back to it, the activity restores its state from the "last normal" fields. It restores `mReasonInfo` from `mLastNomalReasonInfo` and `mReason1Name` from `mLastNomalName`, but only when that name is non-empty. Nothing assigns `mLastNomalName` alongside the reason info, either in the constructor-time init from the intent or in the reason picker callback where `mLastNomalReasonInfo` is saved. So it probably holds something unrelated or nothing at all. The visible text comes back correctly, but the reason 1 name stays whatever it was. In the two branches that restore from the `...Store` fields, `reason2ID` is reset while `mCrmJobIntentBean` still holds whatever reason 2 id it had last. That bean field seems to be what the request reads, so it can disagree with the displayed reason.

I'll add a separate field, `mLastNomalReason1Name`, to track the reason 1 name that goes with the last normal reason. I'll set it in the same places `mLastNomalReasonInfo` is set: during init from the intent, and when the picker confirms a reason. I won't reuse `mLastNomalName`, because its meaning is unclear and other code may read it, so giving it a second meaning could cause trouble elsewhere. In both store-restore branches I'll also call `mCrmJobIntentBean.setReason2Id(mReason2IDStore)` so the bean follows `reason2ID`. The existing empty check stays in place, so a missing name still leaves `mReason1Name` alone rather than clearing it.

Edge cases: when the intent has no reason 1 id and no reason has been picked since, the restore block is skipped entirely, same as before. If the stored reason 2 id is null, the bean receives null, which matches the local variable. I should check whether other paths change `reason2ID` without updating the bean. A test should pick a reason, switch to the special option, and switch back. It should then check that `mReason1Name` and the bean's reason 2 id match the restored reason, both for the reason that came from the intent and for one picked during the session.